In the price history list, rows sometimes show red text or a price that belongs to a different entry. This happens when rows scroll out of view and are reused for other entries. Only the highlighted entries should be red. An entry with no offer should show an empty price. Reused rows must never keep leftover color or text from a previous entry, or the bid history looks wrong.

Right now getView in MypriceHistoryAdapter reuses views through Holder. When an entry meets the highlight condition, it sets type, time and price to Color.RED. When the condition is false, nothing resets those colors, so a recycled row that was once red stays red. The price branch has the same fault. It sets text from getOffer when that is present, otherwise from getOfferNonlocal when that is present, and otherwise it leaves the price TextView alone. A recycled row then keeps the previous entry's price. The standard rule for recycled views is that every branch must write every property it touches.

To fix it, I add an else branch that restores the colors and another that sets the price to "". I could hardcode a default color such as Color.BLACK, but that would drift from whatever the layout or theme defines, and it would lose any state-based colors. Instead the Holder constructor captures each TextView's getTextColors() ColorStateList once, while the views still have their inflated defaults, and the else branch puts those back. The capture has to happen in the constructor, before any red is applied. A test should bind a red entry and then a normal entry to the same convertView and check that the colors return to the original ones. It should also bind an entry with both offers empty after one that has a price, and check that the price text becomes empty.